When a user confirms or cancels the push-switch dialog on the settings screen, the confirm and cancel events carry the holder's item, not its row position. The screen needs the position so it can show the dated notice and redraw the right row.

Right now ConfirmDialogListener dismisses the dialog, lazily sets up the m1.g dispatcher with ClientFactory(28), and posts either ConfirmEvent (type 0) or CancelEvent (any other type) built from holder.item and the flag. The events themselves are now defined around a row position and an on/off state. CancelEvent is an open class holding position and isOn, and ConfirmEvent extends it so both are handled alike. Passing the item no longer fits those constructors. What the receiver needs is which row to redraw, not the row's data.

I'll pass holder.bindingAdapterPosition in both branches. That keeps this listener consistent with DialogClickListener and SettingDialogClickListener, which make the same switch. An edge case: if the row has been detached or rebound by the time the dialog button is pressed, bindingAdapterPosition can be NO_POSITION. The handler should probably guard against that before redrawing. A test should check that each type posts the right event class carrying the holder's current position and the flag, and that the dialog is dismissed first.